When a download is started with no file extension, the file name handed to the system DownloadManager or to ADM ends in the literal text "null". Such as "a" becoming "anull". A missing extension should add nothing, so the file is saved under the plain name.

In DownloadUtil, the branch picked by the stored CHOICE_KEY builds the file name with the template "${fileName}$endName". Both the mDownloadManager and mADM branches use it. Kotlin string templates render a null as the four letters "null", so a nullable endName that arrives null gets those letters tacked onto the name. The IDM+ and copy-only branches never build a name, so they are not affected.

The smallest fix is to substitute an empty string with the Elvis operator inside the template, in both places. An early guard would be the other way, but the name is still wanted with or without an extension, so substitution fits better. I'll extend the comment to say that a null endName adds nothing. Callers that pass null probably exist elsewhere and need a look. A test should check that "a" with null becomes "a" and that "a" with ".mp4" still becomes "a.mp4".